The button listener for the BB game dialog still targets the old fields and methods: mainDialog, secondaryDialog and applyChanges. Its buttons need to act on the current dialog. One closes the validation dialog, one opens the settings dialog, and the rest close the settings dialog. Without this the buttons no longer line up with the dialog and do the wrong thing.

ButtonClickListener2 switches on its action. Case 0 dismisses dialog.mainDialog, case 1 calls dialog.applyChanges(), and any other value dismisses dialog.secondaryDialog. The dialog class it holds is probably now laid out as a validationDialog plus a separate settingsDialog, opened through showSettingsDialog(). If so, the listener points at members that no longer match the dialog's flow, so I retarget each case. Case 0 dismisses validationDialog, case 1 calls showSettingsDialog(), and the default dismisses settingsDialog.

I keep the integer action switch instead of splitting this into separate listener classes. Whoever creates these listeners probably already passes 0, 1 and other values, and keeping the scheme means those call sites stay untouched. I still need to check that every creator passes the action that matches the new meaning, and that the dialog class really exposes those fields and the method. The class comment also changes to describe the new behaviour. Any other action value still falls through to the default case. A test should click each action and check that the matching dialog closes or that the settings dialog opens.